Our code has its own double-ended queue type, `Logger2`, that repeats what the Kotlin standard library's `ArrayDeque` already does. It backs `AppLogger.recentLogs` and several other fields. Keeping a private copy of a standard collection is extra code to maintain and confuses readers. Please move to the standard deque everywhere `Logger2` is used, without changing logging behaviour or the 400-line history limit.

In this reader's message handling, the branches for a connected state, a `RejectSubscription`, a `Disconnect` and a forwarded parsed event each copy `AppLogger.recentLogs` into an unused local typed as `Logger2`. The real work happens in the calls around them: `AppLogger.logWarning`, the state update, and `outbound.q(event)`. Once `AppLogger.recentLogs` is declared as a `kotlin.collections.ArrayDeque`, those locals no longer type-check. The smallest fix is to change their declared type and add the import. I could delete the locals outright, since nothing reads them, but reading the static field probably makes sure `AppLogger` is initialised first. I keep them so this stays a type swap and not a behaviour change.

Other code has to move in step. In `AppLogger`, `new Logger2(400)` becomes `new ArrayDeque(400)`, which is only an initial capacity and not a cap. The size check switches from the `size` field to `size()`, and the `>= 400` guard before `removeFirst()` still enforces the limit. Because `removeFirst()` runs only when the deque holds at least 400 lines, it cannot hit an empty deque. `StateHolder6`, `ActionDispatcher` and `ComposeViewTask` change the same way. Two places still need a look: one file imports `ru.caldezo.chat.internal.ArrayDeque`, which may clash with the Kotlin import, and `ScreenshotCaptureListener` reads `AppLogger.logger`. A test should check that the history keeps at most 400 lines and drops the oldest first, and that the websocket message branches still log and forward as before.